The preferences manager exposes its float reader under the odd name getFloat2, which reads as a variant or duplicate and confuses callers. It should be called getFloat, with all call sites reading height, weight, BMI and challenge distance updated to match and behaving the same.

Today MintyPreferenceManager.getFloat2 takes a preference file name, an item key and a default, and returns getPreferences(prefName).getFloat(itemName, defaultValue) inside a try/catch. The "2" suffix is unclear. It suggests there is a first version to pick between, but the method is the way callers read floats. In this Kotlin settings class, height, weight and bmi all read from "setting_pref" with a 0f default. The doc comment relies on that 0f meaning "never stored", and that stays true. I am choosing a plain rename over adding a getFloat wrapper that delegates to getFloat2, because keeping both names would preserve the confusion.

Since the name changes, every caller has to move with it. That includes PeldeDexProfileFragment, UserInfoProfileActivity, ProfileActivity, UserData.getWeight, PlanCourseManager.getChallengeDistance (which uses a -1 default in "user_pref"), and the UserInfoProfileActivityTest assertions. I also need to check that the manager has no other getFloat overload with the same signature that would clash. A test should confirm that stored height and weight still read back above zero after a profile update.